The login manager plug-in, and the log manager alongside it, still derive from the generic plug-in base class. The other universal ("uni") channel plug-ins use the uni-specific base instead. These plug-ins should sit on that base too, so that they are registered and dispatched the same way as the rest.

At present TUNILoginManager extends BasePlugin, implements ITUNILoginManagerSpec, and passes its PluginClient up through super. Its spec now describes logout and onTicketSuccess with ITUNIChannelCallback and ThingPluginResult types. Those are the universal channel's callback types, so the plug-in probably belongs on BaseUniPlugin rather than on the plain BasePlugin. I'll switch the superclass and the import, and keep the PluginClient constructor unchanged. I'm assuming BaseUniPlugin accepts the same argument, and I still need to confirm that. TUNILogManager moves the same way.

The simpler alternative is to leave BasePlugin in place and adapt the callbacks inside each method. That would keep these plug-ins off the uni dispatch path and split the plug-in family in two. I still need to check whether BaseUniPlugin declares abstract methods or lifecycle hooks that these classes must now implement. A test should load each plug-in through the uni registry and invoke logout and onTicketSuccess, checking that the success and error callbacks receive ThingPluginResult values.